The download screens decide whether to start a download straight away by comparing the network type against a bare `1`. That number doesn't say what it means, so the Wi-Fi check is hard to read and easy to break. The comparison should be expressed in terms of the named Wi-Fi network type, with download behaviour unchanged.

In BaseDownloadActivity, two click paths first show `networkErrorDialog` under some condition. After that, each checks `1 == NetworkUtil.getNetworkType(BaseDownloadActivity.this)`. When that holds, the single-item path calls `onDownloadStart(downloadItem, null)` directly, and the button path goes on to inspect whether the button text starts with the download string. The literal `1` stands for Wi-Fi, but nothing in the expression says so. I plan to compare against `NetworkUtil.NETWORK_WIFI` in both places. That keeps the meaning next to `getNetworkType`, which is where the value comes from, and avoids a second local constant that could drift out of sync. The same cleanup is happening alongside for download states, a divider orientation, colours and result codes.

This is a pure readability change, and it only holds if `NETWORK_WIFI` really equals 1. I'll confirm that in NetworkUtil before relying on it. I also want to grep for any other raw comparisons on `getNetworkType`. A test should check that on Wi-Fi both paths still go straight to starting the download, and that the other branches behave as they did before.